The index classes and their callers disagree on method names. Some code asks for postings to be built, added and removed under names that the index base classes do not offer, so it does not line up. The names should match what callers use, so the index code builds cleanly, while adding, removing and the corruption test helpers keep working as before.

Right now the static factory in `BaseIndex2` that wraps a key in a `SingleValuePosting` is called `createPosting`. `LibraryIndex` already calls `toPosting(key)` and passes the result to `addValue`. In `MinetraIndex`, a two-argument `removePosting(tree, value)` just forwards to the three-argument `removePosting` with `0`. The problem is that the names the callers expect and the names the classes declare have drifted apart. `SessionLocal` is gaining `setValue`, `getValue` and `removeValue` as thin aliases for the names the 003 classes use, so the rest of the code clearly wants that vocabulary.

For the index side I am renaming rather than adding aliases, so that there are not two names for the same operation. `createPosting` becomes `toPosting`. The two-argument remove becomes `removeValue`, and it still delegates to the three-argument `removePosting` with `0`, which keeps its name. `LibraryIndex` switches to `addPosting`. The corruption helpers in `MinetraIndex` (`corruptKeyNoPage` and the two helpers that post `"corrupted-key2"` at a computed position) must call `toPosting`. Every other caller of `createPosting` or of the two-argument `removePosting` still needs a look. A test should check that those helpers still post their keys at the same positions, and that `removeValue` removes what `addPosting` added.